The template group pay screen test only checks the state after the user taps "select all". The starting state goes unchecked: nothing selected, Pay disabled, the limit warning hidden, the control reading "Все". A regression there could ship silently, so that initial state needs pinning down.

In PayScreensTest, the flow opens TemplateGroupViewFragment, taps templateGroupButton and lands on TemplateGroupPayFragment. It then waits for the "Свет" row in templateGroupPayRecycler, clicks allOrClearButton and asserts that templateGroupPayButton is enabled. Nothing verifies the screen as it first appears. If the fragment started with Pay already enabled, or with templatesNumberWarning visible, the test would still pass. That enabled assertion after the click only means something if the button was off before it.

I'm putting the checks right after the row appears and before the click, so the list is populated but nothing is chosen. Pay should not be enabled. The warning should not be shown, and I use isShown rather than a visibility flag, so a hidden parent also counts. The control's text should be "Все", read through TextView. I keep this inside the existing test rather than writing a new one, because the navigation setup is already there.